Label alignment throughout the UI code is set with bare integers such as 1, 2, 8, 10 and 16. These numbers are opaque. Readers have to remember libGDX's bit layout, and some call sites carry comments like "1 = centered" or "8 = left alignment" just to explain them. I want every label alignment, in the home scene and in the other scenes and dialogs, expressed in a readable, self-explaining way. Rendering must not change at all. This is a readability and maintenance cleanup: the next person touching these layouts should see the intent at a glance.

In HomeScene the NPC name labels and cityLabel call setAlignment(1). The yellow captions under the top, bottom and right button groups call setAlignment(1, 2). Other scenes use 8, 16 and 10. These literals match libGDX's Align bit flags: center is 1, top is 2, left is 8, right is 16, and topLeft is top|left, which is 10. The code already behaves as intended. The problem is only that the intent is hidden behind magic numbers, and comments in places like GongchangScene, ChatScence and FriendScence exist just to decode them.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align in each touched file. I could define project-local constants or a helper, but that adds a layer of indirection over something libGDX already names. Align is also what Label.setAlignment documents, so it is the obvious choice. The two-argument form in HomeScene is setAlignment(labelAlign, lineAlign), so 1, 2 becomes Align.center, Align.top. I have to keep that argument order, and I must not collapse it into the single-argument call, because the one-int overload applies the same value to both.

The mapping has to be exact, or the change stops being behaviour-neutral. RankScene's 16 is Align.right, ChatScence and FriendScence's 8 is Align.left, and TalkDialog's 10 is Align.topLeft. I'll double-check 10 against the Align source rather than assume it. Once the constants make the inline "8 = left alignment" style comments redundant, I'll drop them. Comments that say something beyond decoding the number, such as the Chinese "centered" and "right-aligned" notes, can stay. The LinearGroup(1) "vertical" comment in GongchangScene is a separate constant, not an alignment, so it stays as is. Other files probably still carry raw alignment literals too, so I'll search the project for setAlignment( and any other alignment-taking calls with numeric arguments.

There's no logic to test. The real check is that each constant's value equals the literal it replaces, which the compiler effectively settles once the values are verified. Beyond that, a quick visual pass over the home scene button captions, the chat and friend lists, the rank columns and the talk dialog should confirm nothing shifted.